The node-link manager fails to build or gather field data correctly. The filter over linked drawing shapes uses the wrong predicate, and the wrapper lookup can come back empty when no wrapper exists yet. The field-collection list is typed to hold positions rather than elements. Link handling should cover the intended shapes and see their field lines.

In the loop near the top, each LayoutNode5's owner document is cast to DrawingShape, and any shape failing isLinked() is skipped. The intended set is the root-like shapes, the same isRootLike() test ShapeConverter2 uses for its branching, so I switch the filter to that. Further down, drawingNode.getWrapper(false) probably only returns an existing SeriesNodeView. When none has been built, wrapper is null and DocumentLayout.gatherLineGroups never runs, so fields get missed. Calling createWrapper(false) should build it on demand. The null check stays as a guard.

The collection list is currently ArrayList<Long>, per the comment about positions of text-code fields. The later code works with elements, so I retype it to ArrayList<AbstractElement>. Whatever fills the list and then removes entries from the key index still needs a look, to confirm it adds elements and resolves them correctly. A test should pin down two things: non-root-like shapes are skipped, and fields of a node with no prior wrapper are still gathered.